The subcomponent factory for HyperTextBottomSheet has a no-argument constructor, while the parent component code expects every such factory to receive the CRMAppComponentImpl it belongs to. The factories should take that parent reference uniformly, so wiring compiles and is consistent.

Right now the HyperTextBottomSheet factory is declared with no constructor parameters. Its create method ignores the fragment and just returns the result of zzv(), and its doc comment says no component reference is held. The sibling factories (TextBottomSheet, ApprovalBottomSheet, KioskActivity, WebViewActivity and the rest) are all getting the same treatment, so the parent component will probably construct each factory by passing itself. A factory without that parameter would not fit that call shape.

I'll add a constructor parameter cRMAppComponentImpl of type DaggerCRMAppComponent.CRMAppComponentImpl, exposed with @JvmField to match the others, rather than inventing a different lookup. The create logic stays as it is, because nothing in it needs the component yet. I'll update the doc comment so it no longer claims no reference is held; instead it will say the reference is unused. Where the factory is constructed still needs a look. A test should build the factory with a component and check that create still returns an injector.